When LanceAppliEX or LanceAppliEX1 is given a package that is not installed, or that has no launcher entry, the app crashes. Asking to launch a missing app should do nothing quietly, so callers can pass any package name without crashing.

Both methods get their intent from getPackageManager().getLaunchIntentForPackage(package_name). That call returns null when the package is absent or has no launcher activity. LanceAppliEX passes that result straight to startActivity. LanceAppliEX1 calls addCategory on it first. Either way a missing package throws a NullPointerException instead of just not launching anything. The existing comment in LanceAppliEX even says the package "must exist", which is an assumption the code never checks.

The fix is to check for null right after the lookup and start nothing when the result is null. In LanceAppliEX I store the intent in a local variable and only call startActivity when it is non-null. In LanceAppliEX1 I return early before addCategory. I'm not adding a try/catch around startActivity, because the failure here is the null, not an activity-not-found error. I'll also reword the comment so it states the no-op behaviour. A test should pass an uninstalled package name to each method and check that no exception is thrown. It should also confirm that an installed launchable package still starts.